Callers turn an int or an IntegerProvider into an Environment through factories with unclear names, Environment.a and Environment.b. That makes call sites hard to read and easy to mix up. Every caller should use one clearly named factory, from, for both input kinds.

Right now the Environment lookup goes through two single-letter static methods. In this use case, Environment.b takes passportFilter.a_5, and Environment.a takes the int field of the secondary environment. Elsewhere, EnvironmentSerializer, LoginResult and PassportInitTask call the same pair. The null-check messages already say "from(passportFilter.primaryEnvironment)" and "from(environmentInteger)", so the meaning is plain. Only the names are unclear, and a reader has to remember which letter takes which argument.

I'll expose both as overloads named from, one for int and one for IntegerProvider, so the argument type picks the right one. I prefer that over two distinct names because the callers already think of it as one operation. Behaviour must not change. The null guard on the secondary environment stays, and a null result still fails checkNotNullExpressionValue in LoginResult and here. The serializer still needs from(int) to stay the exact inverse of serialize. I'll update every remaining caller. A test should round-trip an Environment through the serializer and check that both overloads resolve the same value.